The link callbacks import QualityOption, ResponseListener and the logger from scattered, inconsistent packages and log through a homegrown AppLog wrapper called in different ways. Move Mp4Callback to the shared package locations and the standard Timber logging the other source listeners use, so everything stays consistent and builds together.

Mp4Callback pulls QualityOption from model, ResponseListener from listeners and AppLog from logging. It logs the matched mp4 URL through AppLog.logger.d before the null check, so a miss logs null. Sibling callbacks are moving to quality.QualityOption, app.network.ResponseListener and timber.log.Timber. If this file keeps the old imports it probably stops compiling once those old packages go away. So I repoint the three imports and swap the log call for Timber.d with the same format string and argument.

Timber.d takes a format plus varargs like AppLog.logger.d did, so the message stays the same. I keep the call before the null check so a miss still logs null, and leave the regex and the "Normal" QualityOption building alone. Other files still need their imports checked. A test should confirm that a page with a quoted file: mp4 value still yields one "Normal" option with that URL, and that a page without one does not add it.